The custom button for gift effects reads its XML attributes by raw numeric position in its styleable array. Adding, removing or renaming an attribute in that declaration can shift the positions, and the button then silently picks up the wrong drawable, size or color. Each attribute should be read in a way that stays correct whatever order the declaration has.

Right now the constructor obtains the GiftEffectButton styleable and reads values with hard-coded integers. It takes the flicker up image at 5, flicker down at 3, button up at 2, button down at 0, flicker size at 4, button size at 1, progress bar size at 7, and the ring color at 6 with an opaque white default. A comment already warns that these must stay in step with the attribute order. That is the weakness. Nothing checks the coupling, so a reorder gives no error, only a button with swapped images or wrong sizes. The generated R.styleable index constants encode the same positions and are kept up to date by the build, so I use them instead. These are GiftEffectButton_effectFlickerUpImage, GiftEffectButton_effectBtnSize, GiftEffectButton_effectProgressBarColor and the rest. I keep the default values (0 for the dimensions, 0xFFFFFFFF for the color) exactly as they are, and the outdated comment about keeping indices in step should probably be reworded.

The same pattern appears in other custom views: HeadLayout, the RoundAngle layouts, RoundCoupeLinerLayout, ViewLive and MaxSizeRecyclerview. I switch those to named constants too, so the codebase is consistent. A test should inflate the button with every attribute set to a distinct value and check that each field receives its own value. It should also check that leaving out the color still gives opaque white.